The suspend-lambda classes spell the continuation type several different ways: kotlin2.Completion, kotlin2.SuspendContinuation, kotlin2.Resumable and Ub.e. The code should use the single standard kotlin.coroutines.Continuation type everywhere, so that these classes are consistent and easier to read and maintain.

RecentSearchLoader extends SuspendBlock and implements BinaryAction. Its constructor takes a kotlin2.Completion, and create(Object, Completion) returns a Completion. invoke casts obj2 to Completion before calling invokeSuspend(UnitValue.INSTANCE). Sibling classes do the same thing under other names. The result is that one concept goes by several names. I am replacing the import with kotlin.coroutines.Continuation and retyping the constructor parameter, the create signature and return type, and the cast in invoke. The behaviour stays as it is: create still ignores obj and returns a new RecentSearchLoader(2, continuation).

The create override has to match whatever SuspendBlock declares. I still need to check that SuspendBlock's constructor and abstract create now take Continuation, because otherwise the override breaks. I will rename across the sibling classes together rather than adding an alias, and I will check whether any remaining kotlin2.Completion users still need it. Compiling is the main proof. A small test could check that invoke returns what invokeSuspend does for a given continuation.